When saving over an existing file, closing the "Confirm overwrite" dialog (for example with the window's close button) lets the save go ahead as though the user had agreed. Only an explicit Yes should allow overwriting. Any other response should cancel, so files are not replaced by accident.

The save path shows the chooser. If the selected file from getOraFileChooser() already exists, it asks JOptionPane.showConfirmDialog with YES_NO_OPTION. It returns CANCEL_OPTION only when the answer equals NO_OPTION. Closing the dialog returns neither YES nor NO (probably CLOSED_OPTION), so that falls through and the chooser's own status is returned. The existing file then gets overwritten. The fix is to invert the test and cancel whenever the answer is not YES_OPTION. That covers No, closing the dialog, and any other value without listing them one by one.

The comment above the check still says that declining cancels, so I'll reword it to say anything but yes cancels. The same prompt pattern exists in sibling GIS frame classes and a PNG export method. Those probably need the same flip so the behaviour stays consistent. A test should confirm that Yes keeps the original return value, while No and a closed dialog both return CANCEL_OPTION.